When an Account is passed through a Parcel, for example between activities or across process or state restores, its vendor account status is lost. After unparcelling, mVendorAccountStatus is always null, even if it was set before. Screens or logic that depend on that status then behave as if none exists. The status should survive a parcel round trip along with every other field, and the existing field order should stay consistent between writing and reading.

Right now Account(Parcel) reads the BaseAccount fields via super, then the detail, a set of strings, and the four transaction arrays in combined, pending, posted, searched order, and finally allyRoutingNumber. writeToParcel mirrors that order exactly. The constructor Javadoc even says outright that mVendorAccountStatus is neither written nor read, so it comes back null. Nothing is corrupted; the field is simply dropped, and that is the bug.

The fix has to touch both sides in the same position, because parcels are positional and any mismatch shifts every later value. The least disruptive spot is the very end, after allyRoutingNumber. Putting it there leaves every existing offset alone, so none of the earlier reads can drift. Inserting it among the thirteen strings might look tidier but would mean re-checking that whole block for no gain. I'll use writeString/readString, which handle null, so an account with no vendor status still round-trips to null instead of failing. I also need to fix the comments. The constructor Javadoc, the writeToParcel Javadoc and the "last" inline comments would otherwise wrongly say allyRoutingNumber is the final field.

I should still check whether any subclass of Account writes or reads more data after calling the parent methods. If one does, appending here changes where its data begins, and it still needs a look. A test should build an Account with a non-null mVendorAccountStatus and a non-null allyRoutingNumber and marshal it through a Parcel. After resetting the data position it should create the object through CREATOR and check that both values match. It should also check a null status, and that the transaction lists still come back intact.